Several view and presenter methods have names that say the opposite of what they do. clearBasicTutorial shows the tutorial, createStopsUi returns a navigator, onStopCleared fires on selection, and showLoading hides a hint. Rename them so readers can trust the names, without changing behaviour.

In the real-time favorites fragment, createStopsUi builds an ActivityLorlazoNavigator, and the presenter only calls showStop on the result. clearBasicTutorial calls basicTutorial.show(). clearDragTutorial updates the drag tutorial's arrow visibility. updateTutorials calls these "clear" methods exactly when the tutorials should appear. The same mismatch turns up elsewhere. MetroStopPresenter calls onStopCleared from onMetroStopSelected. LorlazoRoutesPresenter calls showLoading, which only hides the drag tutorial. It calls notifyItemRemoved, which opens a confirm dialog. Its isCollapsed returns expandableHelper.opened.

I'll rename the methods on each View interface and in every implementation together, so the interface and the overrides stay in step: createNavigator, showBasicTutorialHint, showDragTutorialHint, onStopSelected, hideTwoRoutesHint, confirmRemoveRoute and isPanelOpened. I could fix the bodies to match the old names instead, but that would change behaviour, so renaming is the right move. In FusedLocationSource, createLocationObservable becomes lastKnownLocation. Other implementers of these interfaces, test doubles and mocks probably need the same renames. Tests should confirm that the tutorial visibility at zero and two favorites stays the same.